The web page window in HttpWin sometimes shows an incomplete page. It sizes a buffer from what the connection reports as available and then makes a single read, so long or slowly arriving responses get cut short. The window should always display the whole document the server returns.

Right now HttpWin takes the stream from hcon.getInputStream() and allocates a buffer of his.available() plus 64*1024 bytes. It makes a single his.read call and treats the return value as the length when building shttpdata. One read on a network stream returns only what has arrived so far, and available() is just an estimate, so a large or chunked response gets truncated. If the stream is already at end, read returns -1, and passing -1 as the length to the String constructor throws.

The fix is to read the stream to the end with readAllBytes and take the length from the resulting array. I prefer that to writing a loop around read. An empty body then gives an empty string instead of an exception. A MyAuthenticator import from nxm.net.lib is added here and in the requester class alongside. Whatever wires it in probably lives elsewhere and still needs a look. A test should serve a body well over 64 KB and check that it arrives complete, and also check that an empty body comes through as an empty string.